The thesis service screen loads its magazine lists and English title/subtitle arrays through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the wrong lists could appear. The arrays should be looked up by their named resource references instead.

Right now `ThesisActivity` fills `commonMagazines`, `chineseMagazines`, `scienceMagazines`, `listTitles` and `listSubtitles` by passing raw integers such as 2131492867 to `getStringArray`. Those numbers only line up with the intended arrays in one build of the resource table. Adding or renaming any array can shift them. Then the screen shows the wrong list, or throws a resource-not-found error, and nothing flags it at compile time. The fix is to use the generated constants `R.array.commed_list`, `chinese_list`, `scient_list`, `english_key` and `english_value`. With those, the compiler checks the reference and the lookup survives regeneration.

I need to confirm which named array each integer currently maps to, so the mapping stays the same. `ThesisConsultActivity` uses the same five literals and needs the same replacement. A quick check should show each list loads non-empty. It should also show that `listTitles` and `listSubtitles` have matching lengths, since they are probably paired by index.